The domestic transfer presenter is hard to read because several parameters and locals carry meaningless numeric suffixes: the constructor takes context2, view2 and request2, the error helper takes code2, and the request builders use request2 or sourceObjectRequest1. The suffixes make reviewers stop to check whether these are different from the fields or from each other. I want them to read as plain, descriptive names that match the fields and the objects they build, so the class is easier to maintain. Nothing about how transfers, balance lookups, fee queries or error messages behave should change.

The presenter's constructor receives a Context, a BankTransferView and a ServiceMenuItem as context2, view2 and request2. It stores them in the matching fields and reads the service code from request2 before calling init(), because every request sent from init carries that code. loadBalance builds a SourceObjectRequest called sourceObjectRequest1, fills in its header, wraps it in a RequestEnvelope and subscribes a LoadFeeObserver. The ObjectQuantityRequest builder and queryAccountInfo both use a local called request2. showErrorIfInvalid takes code2 and a message. The suffixes are unclear and carry no meaning: each one is just the only thing of its kind in scope.

The fix is to drop the suffixes and use the natural names: context, view, request in the constructor, request for each locally built request object, and code in showErrorIfInvalid. I could choose other descriptive names, such as balanceRequest or quantityRequest, to avoid any overlap with fields. But the constructor already qualifies every field access with this., and the request builders do too, so plain names read cleanly. They also follow the common Java convention of naming constructor parameters after the fields they set.

The risk in this rename is shadowing, and I need to check it in each place. In the constructor, request now shadows the request field. request.getCode() resolves to the parameter, which is the same object the field was just set from, so the code value is unchanged. In showErrorIfInvalid, the parameter code shadows the code field. The body passes the parameter to TextUtils.isEmpty and NavigationHelper.handleBusinessError, just as code2 was passed before, and reaches the context only through this.context, so behaviour holds. In loadBalance and queryAccountInfo, the local request shadows the field. Every field access in those bodies goes through this. (this.code, this.context, this.selectedSource), and every unqualified request refers to the freshly built object, as sourceObjectRequest1 and request2 did. CacheKeyBuilder.getLoanCacheKey still receives the new local, not the ServiceMenuItem.

There is one place I cannot fully confirm from the tails alone: the method that builds the ObjectQuantityRequest. I need to look at its signature and the lines above the declaration. If it already has a parameter or earlier local named request, the new declaration would not compile. If earlier code refers to an unqualified request meaning the field, that still works, because a local's scope starts at its declaration. The same check applies to queryAccountInfo, whose parameters are benId and isLoad, so it is clear.

Nothing outside this class should need to change. These are parameter and local names, and the constructor's and showErrorIfInvalid's signatures keep the same types and order, so callers and observers such as LoadCardInfoObserver are unaffected. The comments in the constructor and in showErrorIfInvalid still describe the code correctly and can stay as they are.

Since this is meant to be a behaviour-preserving refactor, a test should pin down what each builder sends. The code stored by the constructor should equal the menu item's code. The envelope from loadBalance should carry the selected source's number, type and id, with "getBalanceAmount" as the client header field. The quantity request should carry object type "CT", the benefit bank id, the account number and the amount under "getPromocy". The account info request should be marked "QR" only when fromQr is set and benId equals consumerId. showErrorIfInvalid should show the message for an empty code, and otherwise only when the business-error handler returns true.